The text-box rendering code passes raw integers to MIDP calls. Its default font is Font.getFont(64, 0, 0) and its line anchor is 17. A reader has to remember the MIDP constant values to know which face, style, size and alignment these mean. The calls should state them with the named Font and Graphics constants, and rendering should stay exactly the same.

Right now the TextBox constructor builds its default font as Font.getFont(64, 0, 0). In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 0 is SIZE_MEDIUM. The page-drawing loop passes anchor 17 to drawString, which is TOP (16) plus HCENTER (1). That matches the comment above the loop: each line is horizontally centred at x + width/2, and its top sits at the computed y. The magic numbers are correct, but they are opaque. A neighbouring comment elsewhere in the project even spells out a triple like this by hand. I am spelling these out the same way the other screens are being converted, so the whole codebase uses one style.

This is purely a readability change. Both constants evaluate to the same ints, so behaviour and layout cannot shift. The edge case to watch is the size argument. A 0 here means SIZE_MEDIUM, while most of the other screens pass 8, which is SIZE_SMALL. Naming the constant makes that difference visible instead of hiding it. Any rendering test should show identical output before and after, with the font still proportional, plain and medium, and lines still top/HCENTER-anchored.